The data-binding implementation classes for the document field list items (text, date, dropdown and view-mode) and the bet history detail items depend on two types with unclear short names, `b.k.f_2` and `b.k.p.c_2`, instead of the standard androidx data binding types. This makes the classes hard to read and reason about. They should be written against the standard data binding component and text-view binding adapter. What each view displays and when it updates must stay exactly the same.

In this text-field item binding, both constructors take an `f_2` as the binding component. They pass it on to `mapBindings` and to the super constructor, along with the mapped `errorView` and `textView`. In `executeBindings`, when the dirty flags intersect `0x3`, the class calls `c_2.a(view, text)` for three views: `errorView` gets the error text, `mboundView1` gets the hint and `textView` gets the value. The visibility calls through `BindingAdapters.toVisibleGone` sit alongside those calls. From how they are used, `f_2` is probably `androidx.databinding.DataBindingComponent` and `c_2.a` is probably `TextViewBindingAdapter.setText`. I still need to confirm that `c_2.a` really matches `setText`'s behaviour, including its handling of null text and of text that has not changed, before swapping it out.

I am replacing the names directly rather than keeping the unclear types as aliases or wrapping them. The library types already exist and state the intent. Aliases would keep the confusion and also add a layer of indirection. Only the imports, the constructor parameter types and the three setter calls change. The dirty-flag masks, the view indices, the `toVisibleGone` calls and the existing comments stay as they are. Two behaviours must survive the change. An empty error string still makes `errorView` visible, because the check is only for non-null. The value is still pushed one way into `textView`, with no text listener attached.

The same substitution applies to the sibling implementations: date, dropdown, view-mode, bet-history combinations and taxes, plus others. I also need to check every place that constructs these classes or passes an `f_2` through, such as the binder mapper, and whether the `b.k` types are still used anywhere. A test should bind a view model and then assert three things: the hint, value and error texts appear in the right views, the visibility follows the non-null checks as before, and typing in `textView` does not update the view model.